The Evvelin status summary report has fallen behind the shared report base it extends. The base's member names for the table adapter, the card adapter, the table-adapter factory, the report-type text and the filter dialog have changed, and other report screens already use the new names, but this fragment still uses the old ones and no longer fits. The screen should load, clear and show its overview data exactly as before. A reload must not leave stale or duplicated rows in the table.

Today the fragment's clearData starts loadSummary with the vehicle number, the two calendars and the status filter, shows loading, then clears fixTableLayoutAdapter and adapter. On success, handleResult appends the result to the table adapter and replaces the items in the row adapter. It also overrides getTableAdapter, getReportType returning "Overview", and createFilterDialog returning BaseFilterDialog. The other report screens now override createTableAdapter and getEmptyText and use tableAdapter with cardAdapter or chartAdapter, with clearData() and clearItems(). So this fragment's overrides and field references probably no longer match the base class and need renaming.

I'm renaming rather than adding compatibility aliases to the base, so this screen reads like the others. getTableAdapter becomes createTableAdapter, getReportType becomes getEmptyText with the same "Overview" text, and the adapter references move to tableAdapter.clearData() and cardAdapter.clearItems(). createFilterDialog now declares FilterDialog as its return type, since that is what it builds. That makes the BaseFilterDialog import unused, so I drop it. I still need to check that the base's declared return type accepts this narrower one.

The main edge case is the asymmetry the existing comment describes. The table appends while the card adapter replaces, so tableAdapter.clearData() in clearData is the only thing that stops repeated loads from piling up rows. That clearing has to stay ahead of each load. The Failure branch and the filter and subtitle logic are unaffected. A test should check three things: two successive loads leave the table holding only the second result, the empty text reads "Overview", and the filter dialog still opens.